The Keil project converter keeps its own copies of two things the template manager already knows: where the template store lives under the install area, and how to read a key's value from a .template. These copies can drift apart. The converter should follow the template manager's definitions so both always agree.

In TemplateManageDialog, store() is package-private and resolves "template/wizard" under Platform.getInstallLocation(). value(content, key) is private, splits the content into lines and returns the trimmed text after "key=", or "" when no line has that key. ConvertKeilProjectDialog rebuilds the same store path itself in findTemplate. It also pulls Link= out with a regex that matches "Link=" anywhere in the text and does not trim. These are two definitions of one thing. A key that only appears mid-line, or trailing whitespace, could give different answers in the two dialogs.

The simplest fix is to make store() and value() public and have the converter call them, rather than moving them into a new utility class. The converter's link() then takes the zip, reads the chip content and asks for "Link". It throws Exception; the first call site already sits in a try, and whether the second's enclosing method throws still needs a check. Once findTemplate goes through store(), the converter no longer needs the Platform import. A test should pin down that link returns the trimmed value, that it returns "" when the key is absent, and that findTemplate searches the same root as the manager.